On the device detail screen, when the read-back of a device's state fails after an action such as toggling the light or heat, choosing intelligent, quiet or custom speed, the speed switch, or moving the screen slider, the action's button keeps spinning and the screen slider stays disabled. The user is stuck until they leave the screen. A failed read-back should end the loading state and make the slider usable again.

Separately, renaming a device can store a different name locally from the one actually sent, if the field is edited while the request is pending. The local name should match what the server received.

Right now the read-back callback in this activity only handles the success path. Its errorResponse is empty, and the comment above it admits that a failed read-back resets nothing. Each action starts a loading state on its own control: lbLightSwitch, lbHeatSwitch, lbIntellgence, lbQuiet, lbCustomSpeedOK or lbCustomSpeedSwitch, or, for the screen action, a disabled rsbScreen. When the request to executeForGetGizDeviceDetail fails, the control stays in that state forever.

The fix belongs in errorResponse. I'll switch on actionType, which the callback already captures, and undo exactly what that action started. For the buttons that means calling stopLoading("") on the matching LoadingButton. For ActionTypeScreen it means setEnabled(true) on rsbScreen. I'd rather not stop every button on every error. Another action may still be in flight, and its spinner should not be cleared by an unrelated failure. An action type outside these cases simply falls through. I'm keeping it to resetting the UI and adding no toast here, since I haven't checked what the success path shows to the user.

The rename listener has a related problem. It starts lbRenameOK loading and sends etDeviceName's text to executeForReanme. Then, in the success response, it reads the field again to set deviceModeForList.Name. If the user edits the field while the request is pending, the local model, and what fillValue shows, drifts from the name the server actually stored. I'll capture the text once into a final local at the start of onClick and use that same value for both the request and the success handler. This also drops the redundant String casts.

A test should drive each action type into its loading state, make the detail read-back fail, and assert that the matching button is no longer loading, or that rsbScreen is enabled for the screen action. For rename, it should change etDeviceName's text after the click but before the response, then assert that deviceModeForList.Name equals the originally entered text. Whether the existing test scaffolding can fail the read-back on demand still needs a look.